In MusicLoader, the single default track is held in a variable named defaultMusic1. The trailing "1" implies a numbered series of defaults, but only one exists. That misleads readers. The variable should carry a plain name, and the loader's behaviour should not change.

The loader builds musicList by first adding one default Music entry. Its path is the external cache directory plus "/music/" plus MusicTitles.MUSIC_TITLES[0] plus ".mp3", and its title is MUSIC_TITLES[0]. After that it queries the ContentResolver for other tracks. The local variable is called defaultMusic1, yet no defaultMusic2 is ever created. The numbering looks like a leftover, and it hints that more default tracks are expected. I'm renaming it to defaultMusic rather than adding more defaults or moving this setup into a helper. The goal is clarity, not new behaviour.

Nothing else in the code reads this local, so the rename touches only its declaration and the three calls on it: setPath, setTitle and musicList.add. The path expression and its comment stay as they are. That includes the existing note that the path begins with "null" when the cache directory is unavailable. A test should pin down that the first entry in the returned list still has the same path and title as before.